On the product colour analysis detail screen, if a load-more request is still pending when a search or filter change happens, the late page-2 answer can wipe out the new search results. A page should only replace the list when it actually answers a page-1 request, so stale answers don't corrupt what the user sees.

In onSuccess the code decides between clearing colorList and appending by reading the field pageNo at the time the response arrives. A filter change resets pageNo to 1, so a page-2 request sent before the search but answered after it is treated as a first page. It clears the rows the search's real page 1 already put there and drops its own stale data in. The decision has to follow the request, not the current field. The params map passed with the request already holds "pageNo", so I compare params.get("pageNo") with 1 instead. That way each response carries its own intent without needing extra state or a request counter. The field comment also needs rewording to say that it is the answer to a page-1 request that replaces the list. A stale page 2 will then still append. Whether to drop it outright probably deserves a separate look.

The test should hold the IO scheduler's work in a list. It then triggers a load-more, searches "象牙", and runs the queued requests in reverse so the old page 2 answers last. It checks that the colours begin with the search's rows and that the header totals belong to the search. The schedulers must be reset after each test.